The live-management screen still gets its pager from the old Kotlin synthetic view accessors, even though everything else on the screen already goes through view binding. That leftover ties the screen to a deprecated plugin. It should depend only on its binding, and the tab strip must still work.

ZYLiveManagementActivity already extends ZYBaseVBActivity with ZyActivityLiveManagementBinding, and it reaches the pager as mViewBind.viewPager for the adapter. One call, mViewBind.tabLayout.setViewPager(viewPager), still passes the synthetic viewPager imported from kotlinx.android.synthetic.main.zy_activity_live_management. It probably resolves to the same inflated view, but it keeps the synthetic import alive and looks the view up a second way. The fix is to pass mViewBind.viewPager and drop the import. I prefer that to adding a local findViewById, because the binding already holds the reference. The order stays as it is: the adapter is set before the tab strip is bound, so the strip can read the page titles.

The same leftover exists in the attention-fans, vie-assign-order and user-center activities, so I change all of them together. Once no synthetic imports remain, the plugin can probably go, but the build setup still needs a look. A check should confirm that the tabs show titles and follow swipes.